The resources test points at R classes through flat names such as R$drawable and R$string, with the resource type pulled out of the simple name after the '$'. It should instead use the usual nested R.drawable, R.mipmap, R.string and R.style classes of the app and its libraries, and still check that every field resolves to a resource with that name and type.

Right now the test gathers R$drawable, R$mipmap, R$string, the launcher's R$drawable and com.unity3d.ads.R.style. For each class it takes getSimpleName(), keeps what follows the first '$' as the type, and checks every declared field against getResourceTypeName and getResourceEntryName. The R classes for the app package and for com.solmedex.nsr.androidtvlauncher are now standard outer classes named R, with nested static classes drawable, mipmap and string. So the test should refer to R.drawable and the others directly.

With nested classes, getSimpleName() returns only the inner name, such as "drawable". That means the type is just the simple name and the substring step goes away. It also fits com.unity3d.ads.R.style, which is already nested. The field check still turns '.' into '_' in entry names, and the app_name check still expects "Street Racing", now through R.string.app_name. The test should keep confirming that each declared id matches the compiled resource table in both type and name. The new constants have to agree with that table, for example unity_static_splash, tv_banner, and the mipmap icons.